Several screens each declare their own one-line alias around the ActionBar's setDisplayHomeAsUpEnabled, under names such as setBackButtonVisible, setDisplayHomeAsUp and setHomeEnabled. In the medical attachment image preview, that alias should go away so the screen relies on the standard call directly. This keeps toolbar handling consistent and easier to read across screens.

In the image preview's naming file, ActionBar.setBackButtonVisible does nothing but forward to setDisplayHomeAsUpEnabled. It sits next to setTitleRes and setBottomNavVisible. The same one-liner appears under several different names in other screens' files, and some of those files also have unused EventTracker or BottomNavigationHost aliases. The extra names add indirection and no meaning, so I'm dropping this one. I'm keeping setTitleRes and the other aliases and updating the KDoc so it no longer lists the back button. Keeping one shared alias is the other option, but it would still hide a standard platform call behind a project-specific name.

Any caller of setBackButtonVisible in the preview fragment probably needs to switch to setDisplayHomeAsUpEnabled with the same boolean. The ActionBar import still has to stay for setTitleRes. I still need to check whether other code in this package resolves the old name, because an internal extension is visible to the whole module. Behaviour should not change, so a compile of the module plus a check that the back arrow still shows are enough.